The level map reads level availability, per-level stars, barrier states and the total level count from a different progress object than the rest of the game. The objective dialog, the barrier unlock dialog and the re-engagement notifications all read the game context's `modelFactory`. The map should read from that same model, so that which levels are active, the stars on each node, barrier lock states and where the cloud cover starts all agree with what those screens show. Opening the map at a level that is not unlocked should still give a plain map with no unlock animation.

Today `LevelMapView` caches `game.progress` in its `progress` field, which is typed as `LevelProgress`. It asks that object for four things. `createAtLevel` calls `isLevelAvailable` to decide whether to open at a start level or fall back to a plain map. The node-building loop calls `getLevelScore` and passes the result to `createLevelNode`. The refresh pass calls `isLevelAvailable` to set each node active and track `maxLevel`, and it calls `getBarrierState` for every `BarrierNode`. The cloud placement reads `levelCount`. Everything else that reasons about unlocks and stars goes through `game.modelFactory`, so the map is the odd one out.

The fix is to point the map at the model the rest of the game already uses, not to keep a second source in sync. In `GameContext` that field becomes a `BarrierProgress`, and its vocabulary differs. `isLevelUnlocked` replaces `isLevelAvailable`, `starsAt` replaces `getLevelScore`, `barrierState` replaces `getBarrierState`, and `totalLevels` replaces `levelCount`. I'll retype the cached field, assign it from `game.modelFactory`, and make `createAtLevel` use `game.modelFactory.isLevelUnlocked` directly, since it runs before any instance exists. I'm keeping the field name `progress` so the rest of the class barely moves. The local `levelIndex` actually holds a star count and its name is misleading, but renaming it is not part of this change.

I considered wrapping the new model behind the old `LevelProgress` interface so the map would not change. That would leave two names for the same facts, and the other callers (`ObjectiveDialog`, `UnlockDialog`, `BarrierUnlockListener`, the notification scheduler) are already moving to the shared model. An adapter would only delay the same edit.

The conditions have to stay exactly as they are. The fallback in `createAtLevel` still passes a null start level when the level is not unlocked. The cloud is still placed at `maxLevel + 15` and only when that level is strictly less than the total level count and no greater than `layout.indicators.size()`. The barrier switch still branches on the same `BarrierState` values to find the unlocking and unlockable barriers. The thing to check is whether `starsAt` and `totalLevels` return the same values as the old calls for the same level. I'll need to confirm `starsAt` returns stars and not some other per-level score, because `createLevelNode` uses that number for display. I'll also confirm `totalLevels` counts the same way `levelCount` did, or the cloud threshold shifts by one.

Elsewhere, `GameContext` changes its `modelFactory` type and seeds `LevelSet.create` with `totalLevels`. The dialogs and notification code switch to `starsAt`, `barrierScore` and `findUnlockableBarrier`. After the switch, `game.progress` is probably still used by other code as the `ActionStore`, so I'll leave it in place. I'll grep for any remaining readers of `LevelProgress` before deciding whether that type can go.

A test should cover four cases. First, `createAtLevel` on a level the model reports as locked gives a map with no start level, and on an unlocked level it gives one. Second, each node receives the `starsAt` value for its level and is active exactly when `isLevelUnlocked` says so. Third, barrier nodes take their state from `barrierState(column)`. Fourth, the cloud appears only when `maxLevel + 15` is below `totalLevels` and within the indicator count.